The choiceness list adapter sets the visibility of its section titles, dividers and icons with bare numbers (0 and 8). A comment has to explain what they mean. Anyone reading or reviewing the binding code must remember which number is shown and which is hidden, and that makes mistakes easy. I want these calls to use Android's named visibility values, as the other screens in this cleanup do. What the list shows must not change at all: same titles, same dividers, same icons on every row.

Today the adapter binds each row to one of three sections: headlines, stickies and special follows. Only the first row of each section shows its classifyTitle, with the text "社区头条", "社区置顶" or "特别关注". For headlines, the divider stays hidden unless the row is the last headline and not also the last row overall. For stickies, it shows only on the last sticky row. Special follows never show it. The icon is hidden when headImg is null and otherwise shown and loaded through ImageLoaderManager. Every one of these calls passes 0 or 8 to setVisibility. The code is correct, but readers have to decode the numbers, which is why the comment inside the headline branch exists.

The fix is mechanical. I swap each 0 for View.VISIBLE and each 8 for View.GONE, which are exactly those values, so behaviour stays the same. I am not reworking the section or divider conditions. Those read exactly the same before and after, and touching them would mix a behaviour risk into a readability change. I need to check that android.view.View is imported in this file. A RecyclerView adapter very likely uses it already for inflating rows, but the listener classes changing alongside this one need the import added. The same swap is happening in the web view client, the home fragment listener, the sticker activity and the team award listener, so the codebase ends up consistent.

There is nothing new in terms of edge cases. An empty headlines or stickies list still routes rows the same way, because the index arithmetic is untouched. A test should bind rows from each section and assert the title, divider and icon visibility. It should cover the last headline when the other sections are empty and when they are not, the last sticky, and a row with and without headImg.